Several follow-event handlers compare the state of a FeedRefreshEvent against bare numbers, 2 and 3. Readers cannot tell what those values mean without tracing where the event is posted. The handlers should state the intent by name so each branch is self-explanatory and easy to keep consistent.

In the redpocket dialog, the FeedRefreshEvent handler treats isFollowing() or getState() == 2 as the end of a follow action. In that branch it switches tvAttention to the followed icon, but only when the event's user suid matches redPocketInfo.from_uinfo.suid, and then dismisses loading. A state of 3 shows the loading dialog instead. The comment above the handler refers to them only as "status 2" and "status 3", so it never says what they mean. The same pattern appears in AudienceFragment, TCAudienceActivity, JoinRedPocketDialog and AutoShowJoinRedpocketDialog.

I will refer to the named constants on FeedRefreshEvent, CANCEL_FOLLOW for 2 and BEGIN_FOLLOW for 3, at every site in the same pass, and make no behaviour change. The branch structure, the null checks and the loading calls stay as they are. I still need to confirm that the constants hold exactly 2 and 3. A test should pin that each state still triggers the same dismiss or show behaviour. The stale comment probably deserves rewording later.